The generated Epoxy model classes for the advantage views cast the view parameter to its own type inside bind, unbind and handlePostBind, even though it already has that type. These casts add noise to the generated output and may trigger redundant-cast lint warnings. The output should drop them with no change in behavior.

In AdvantageTitleModelViewModel_, the two-argument bind(AdvantageTitleModelView o, EpoxyModel otherModel) assigns o to a local by casting it to AdvantageTitleModelView. The parameter is already declared with that type, so the cast does nothing. unbind(AdvantageTitleModelView object) does the same thing when it wraps object in a cast before calling setExpandedClickListener(null). AdvantageListModelViewModel_ repeats the pattern in handlePostBind, in both bind overloads and in unbind. These casts are redundant, so I remove them and use the parameter directly. The instanceof check on otherModel is a real runtime test and stays as it is.

Because the declared types are identical, nothing changes at runtime. No null or subtype cases exist that the casts were guarding. If these files come out of a generator, the template probably still emits the casts and needs to be fixed too, or they will come back on the next build. I'll check that before treating these files as the source. Tests should confirm that binding, partial rebinding against another model, and unbind still set and clear the expanded click listener the same way as before.